Several shared fields and one method on GameScreen have names that say nothing true about their use, and the mini-game code that leans on them is hard to follow. The byte table read for stage rules is called `logoSprite`. The tutorial step is `difficulty3`. Showing a tutorial hint is `startLevel`. Other names, such as `options`, `leftBound`, `cursorCoords`, `bestScores` and `actionTimer`, are just as misleading. The fields and the method should be renamed to match what they hold and do, and every user should be updated, with game behaviour left exactly as it is.

In GameLevel, the falling-objects mini-game reads all its stage data from `GameScreen.logoSprite.data` cast to DataBuffer. It seeks to offset 251 plus `minStage << 3` for the time limit, spawn chance and spawn delay, to 379 plus `(imageKind << 2) * 3` for a four-colour palette, and to 78 and 110 for spawn groups. Nothing in that is a logo sprite. It is a rule table, and BattleScreen reads its own rules from the same buffer at `(minStage << 2) + 18`. `minStage` is really the index of the mini-game stage being played. The test harness even sets it directly to pick a stage.

`difficulty3` is plainly a tutorial step counter. Zero means normal play, with the timer counting down and spawning. Non-zero values from 31 to 46 in GameLevel, and small values in BattleScreen, drive a scripted walkthrough. Most steps call `startLevel(text, keyMask, byte, nextStep, flag)`, which shows a hint and moves to the next step. Passing null with -1 clears the hint. So I'll rename these to `ruleTable`, `miniGameStage`, `tutorialStep` and `showHint`.

The same reading covers the rest. `options` is a persisted bitfield that the tutorial ORs 64 into, so it becomes `savedFlags`. `leftBound` is checked with masks like 2 and 4 in BattleScreen to skip hints the player has already seen, so it becomes `hintsSeen`. At step 44, `cursorCoords[0]` and `bestScores[0]` get the slot's x and y minus 20, which is a pointer position for the hint arrow, so I'll name them `hintPointerX` and `hintPointerY`. `actionTimer` on the instance gets 1 on success and 2 on timeout, so it is `miniGameResult`. The parameter of `applyFlag` also needs a name. When it is true, `hintsSeen` copies `savedFlags`; otherwise it is zero. Bit 64 is then set, and the method returns whether anything is still unseen. `skipSeenHints` describes that.

I'm doing a pure rename rather than adding wrappers or accessors over the old fields. The fields are public statics used across BattleScreen, GameLevel and GameScreen. Keeping both names would leave two truths to maintain, and accessors would add noise to code that already casts on every read. The rename has to keep every offset, mask, step number and string index byte for byte. Any slip here is a silent behaviour change, because the data table is not typed.

The main edge case is code that reaches these names without the compiler. MiniGamesTest reads fields by string through a harness: `GameScreen.instance.currentState2`, `itemPanel`, `minStage` and `GameScreen.options`. Those strings must follow the renames. Otherwise the tests fail at runtime, or worse, they read a stale name if the harness tolerates a missing field. Other GameScreen members, such as the soft-key strips, bar fields and portrait ids, are being renamed in the same pass. I need to check every reference in the project, not only this file, and any other reflective lookups probably need a search too.

For testing, the existing mini-game tests are the right guard. Starting a chosen stage by setting `miniGameStage` should load the same time limit and spawn settings as before. Stepping through the tutorial should show the same hints in the same order and end at step 0. `miniGameResult` should read 1 on a clear and 2 on a timeout. The test that toggles the unlock bit should still see bit 1 of `savedFlags` change. A test that fails to find a field by its new name is the signal that a string was missed.